The Robolectric screen tests each start and stop their own backend server per class, point the app at it through a system property, and carry private copies of the same looper-wait and log-in helpers. ScreensTest does this too, and its property name (ServerUrl.PROPERTY) differs from the literal other classes use. The result is repeated server start-up, duplicated helpers that drift apart in their limits, and a global server address that keeps changing between classes. ScreensTest should run against the single backend the whole suite shares and use the common wait and log-in helpers. Its chat test should still give the app about three seconds to settle.

Right now ScreensTest builds a BackendServer in a static final field. In @BeforeClass it writes the started server's address into System.setProperty(ServerUrl.PROPERTY, ...), and in @AfterClass it stops the server. It also has a private await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 300 times. In theChatOpensForTheChosenCompanion it logs in by calling LegacyLoginManagerImpl directly with the application context and then waits with await(() -> false).

ChatScreenTest and BroadcastExtrasTest have the same pattern, with their own await and logIn helpers. WalletJobsTest has a public await with a larger loop. Every class restarts a server and overwrites a process-wide property. If anything in the app caches the URL after first use, a later class may keep talking to a server an earlier class has already stopped. I'd still want to confirm that, but the duplication alone is reason to consolidate.

My plan is to have the field assigned from AppServer.get() in @BeforeClass, so the suite shares one server, and to delete the @AfterClass stop. Shutting down the shared server belongs to whoever owns it, not to each test class. I'll statically import await and logIn from WalletJobsTest, the same way the other migrated classes do. I'm not moving the helpers into a new utility class: WalletJobsTest already exposes them publicly, and the sibling tests already point there. logIn takes only an email, so it probably assumes the "secret1" password this test uses. I should check that it also waits for the login to settle, because I'm dropping the explicit wait after login.

Timing needs care. The one-argument await in WalletJobsTest defaults to 20_000 ms, and with () -> false that means sitting for the full 20 seconds. So after building MessengerActivity I'll call await(() -> false, 3_000). The two-argument form loops millis / 25 times with 25 ms sleeps, so that is about 120 iterations. That roughly matches the old 300 × 10 ms, which keeps the test's behaviour while using fewer idle passes.

Sharing one server means data now outlives the class. Accounts like bob@example.com and ann.chat@example.com must not clash with users that other classes add, and I need to check how addUser handles a duplicate email. The @After stopKoin stays as it is. Afterwards these imports become dead and should go: shadowOf, Looper, ServerUrl, BooleanSupplier and AfterClass. LegacyLoginManagerImpl and Application may still be used by other tests in the file, so I'll check before removing them. The existing assertions are what the test needs to pin down: the chat activity is not finishing, the list has an adapter, and the message field is visible, all against the shared server.